The request presenters, including the column request for command 10211, no longer build against the updated SDK base classes, whose request-sending, response-callback and URL hooks have been renamed. They need to match the new base API so requests still go out and replies are still parsed.

ColumnRequest builds a param list with cmd 10211 and the cmsid, hands it to sendRequest with a ColumnUrl, and overrides handleResponse to read both the image URL and the page result from the one 10211 body. ColumnUrl overrides getUrl to return ServerConfig.getApiUrl(). The base ListRefreshPresenter and BaseRequest probably no longer declare those names, so the @Override methods fail to compile. That is the cause. The fix is a rename: call execute, override handleFailure, and override getDownloadUrl. The name handleFailure is unclear for a handler that parses successful replies, but it is the hook I must override, and the body and its return meaning stay as they are.

The sibling presenters (EntryList, MixedEntity, ItemList, ItemDetail, SplashConfig, Rule, TypeList, UserProfile) need the same three renames. Where they call setResponseData, that call becomes setMessage. UserProfileRequest also takes UserInfo from its new package. A test should send a non-empty 10211 reply through the new hook and check that the image URL and page result are both filled in. It should also check that the request resolves to ServerConfig.getApiUrl().